The alarm repository's background callbacks, such as the alarm-existence check, are still typed against Anko's async context. Anko is deprecated and is being dropped from the project. These callbacks must accept the project's own async context so they keep running once the library is gone.

AlarmExistsCheck is a Kotlin-style lambda. Its generic invoke(Object) casts the argument to org.jetbrains.anko.AnkoAsyncContext and then calls the typed invoke. That typed invoke hands the context, the repository, the alarm and onResult to AddAlarmIfNotExistCallback, and nothing is added at this stage. While that cast and that parameter type stay, the class depends on Anko. The fix is to retype both to async.AsyncContext and leave the body unchanged.

I am not wrapping or adapting Anko's type, because the aim is to remove the dependency entirely. The sibling lambdas get the same retyping: SavedResultCallback, AlarmUpdater, NotifySaved and others. Where they call AsyncKt.doAsync or uiThread, those calls move to tasks.AsyncTasks. AddAlarmIfNotExistCallback probably needs the same check. A test should confirm that invoking with an AsyncContext reaches the existence check without a ClassCastException.